The comment list appbar binding has the click-callback types the wrong way round. It implements the class and constructs the interface, so it does not fit the callback package. The sort-change click should reach the binding's handler again under source id 1.

Today `ItemCommentListAppbarBindingImpl` declares that it implements `CallbackClickListener`, and it builds `mCallback8` as `new OnClickCallback(this, 1)`. The roles are probably reversed. `OnClickCallback` is likely the interface the binding must implement to receive routed clicks. `CallbackClickListener` is likely the listener object that holds the binding and a source id. As written, the constructor and the `implements` clause cannot both line up with those types. I will swap them: implement `OnClickCallback` and construct `CallbackClickListener(this, 1)`.

I could rename the types in the callback package instead. That would shift the mismatch onto every other binding using them. The comment recyclerview binding needs the same swap anyway, and the guest sign-in binding needs a matching swap between `BindingClickListener` and `BindingClickCallback`. I still need to check that the declared type of `mCallback8` matches the listener class. Source id 1 stays unchanged. A test should confirm that the binding compiles and that clicking `sortChange` delivers source id 1 to the current listener.